The booking test that checks which hours are offered has grown into a grab bag. Besides the offered hours and the refusal of a taken hour, it also checks the one-unfinished-appointment rule and forces a past hour into the fragment's fields to provoke the server's past-time refusal, which no user can do through the screen. Trim it back to what its name should promise: only free hours at least three hours ahead are offered, and a refused booking from a stale page is shown to the user.

Right now the test covers several things. It checks the hours offered for today and opens the project dialog. Then it leaves a page open while zhangsan books hour 12 of day 1. Zhangsan then taps hour 13 on a fresh day 1 page and waits for the toast "您已有一个未完成的预约，请先取消或等待完成". After that, tony books from the stale page and sees "该时段已被占用，请选择其他时段". Finally the test writes a Journey starting at the current hour straight into today.selectedJourney, picks a project through YuYuePro.getYuYueList, calls submitAppointment and expects "不能预约已经过去的时间".

That last step goes around the interface. The same test already asserts that past hours are never offered, so the only way to reach the server's past-time check is to set package-visible fields by hand. That ties the test to internals rather than to what a user sees. The one-unfinished-appointment check is a different rule hidden inside a test about hour availability. If it matters, it probably deserves its own test, and I need to check whether something else already covers it. I would rather drop both than keep them as side steps, in line with the wider cleanup that swaps reflection on server internals for the serverData() helper.

Once I remove those steps, the YuYuePro import has no use left and goes too. I rename the test so its name matches what stays. What remains pins down the offered hours and the stale-page story: zhangsan books hour 12, tony books hour 12 from the old page, and the latest toast must be exactly the occupied-slot message.